The Excel export/import utility has three problems. File downloads can leave the input file open if writing to the response fails. Import errors are only printed, so callers believe a failed read succeeded. List exports always use the fixed problem-field column set and ignore the field names the caller passes in. We want cleanup to always happen, failures to reach the caller, and exports to honour the requested columns.

In the download method, I open a FileInputStream and copy it into the response's OutputStream, then close input and flush and close the output. An exception during getOutputStream, read or write skips input.close(), so the file handle leaks. I'll wrap the copy in try/finally so the input always closes. I'm keeping the output flush and close inside the try, because closing a servlet stream after a failure isn't something I need to force. In the import reader, the catch block only calls printStackTrace and swallows the exception. Rethrowing it lets callers tell a failed read from an empty result. The existing finally still closes fis. I need to check that the enclosing method's throws clause allows rethrowing Exception, and that callers are ready for it.

The list-to-map conversion passes ExcelFieldLists.pblmFieldArrays to convertBeanToMap and ignores the names parameter, so every export gets the problem-entity columns. Passing names instead is the obvious fix. Tests should check that an export with custom names yields exactly those keys, that null elements still give empty rows, and that an import error propagates.